The AppStart harness is meant to start the app the way Android does, but it doesn't quite. It relies on the tests' default Application, which is a plain Application and not the one the manifest names. It also installs the AndroidKeyStore only after the Application already exists. Meanwhile, the secure preferences created in the Application's onCreate need that keystore. AppStart should run the real Application with the host setup already in place, so the start it prints and renders reflects a real launch.

Right now AppStart runs under the stock RobolectricTestRunner. Its @Config gives only qualifiers, and the tests' default is a plain Application, so BrilaTroGoApplication probably never runs here. The test reads RuntimeEnvironment.getApplication() and only afterwards calls keystore.AndroidKeyStoreProvider.install(). That is too late for anything the Application's onCreate does with the secure preferences. Inside the test method there is no earlier moment to install it, because Robolectric creates the Application before the method body runs.

So I want a runner hook that fires before the Application is built. I'll use the AppRunner from the host package. It overrides beforeTest to install the keystore provider through the sandbox's bootstrapped class. It also clears WorkManagerImpl's static instances, which another test in the same JVM may have left behind, and it adds HostContentResolver for SyncRequest-based syncs. AppStart then switches to @RunWith(AppRunner.class) and names BrilaTroGoApplication in @Config, keeping its qualifiers.

The explicit install call goes away, with a comment saying the runner now handles it. The empty RestrictionsManager bundle stays in the test, since that setup can still come after the Application starts. AppLaunchTest uses the same runner and reuses AppStart.awaitNextStarted. Its assertions are worth checking: the launch intent resolves to SplashActivity, Splash hands on to LoginServerActivity, and a pre-5.2 gateway over plain HTTP leads on to LoginActivity. Those checks pin down that the real Application starts cleanly.